The footer tab layout's abstract binding base is called PageCarouselBinding2. That name doesn't match the layout it binds and reads like a leftover duplicate. It should be named after its layout consistently across every PDP binding that holds it, so the footer's type is clear to readers and maintainers.

Today the variant PDP binding casts slot 6 of its bindings array to PageCarouselBinding2 and hands it to the PdpLayoutBinding constructor. The baseline, new-PDP, ExpandableListBinding, ThreeSectionBinding and PdpFooterPlpBinding classes all type their footer or carousel field the same way. The concrete PdpFooterTabLayoutBinding extends that base, and the baseline include list pairs the slot with "pdp_footer_tab_layout". So the odd name is the only mismatch.

I'll rename the base type to PdpFooterTabLayoutBindingBase everywhere: the casts, the field types, the constructor parameters, the onChangeLocalField casts and the slot comment. I'll keep the field names (pageCarousel, bannerBinding, footerBinding) and the slot indices unchanged so callers don't break. A cast-only edit here won't compile unless PdpLayoutBinding's constructor takes the new type, so that superclass probably needs the same edit. I still need to search for other references. The check is that everything compiles and that inflating the variant screen still binds slot 6 to a PdpFooterTabLayoutBinding without a ClassCastException.